Several screens call the picture library's storage-permission helper through the class `com.luck.picture.lib.h.e`. That name is unclear and seems not to match the library package the project now expects. These call sites should reference the library's file-utilities class so that photo upload keeps compiling and working after permission is granted.

Right now `TotalBaoPhotoUpload` imports `com.luck.picture.lib.h.e` and calls `e.a(TotalBaoPhotoUpload.this)` once `handlePermissionResult` receives true. The toast on denial uses `picture_jurisdiction`. The class name `h.e` is unclear, and the sibling screens still reach the same helper through `h.e` rather than `com.luck.picture.lib.tools.PictureFileUtils`. So I point everything at that class. I keep the method `a` and pass the same context argument, which keeps the behaviour as close as I can to what it is now. The denial branch stays untouched.

This isn't isolated. `BorrowFormAddOrEdit`, `ChaseBaoAddOrEdit`, `SingleBaoAddOrEdit`, `SingleBaoDetail`, the `FragPlaceHad`, `FragPoSite` and `BigListRightGo` fragments, and probably others all need the same swap. Some of them use fully-qualified calls instead of an import. I'll grep for any remaining `lib.h.` references. Whether `PictureFileUtils.a` exists with that signature in the library version the build resolves still needs checking. The test is a build, plus one manual check that granting permission still triggers the helper.